The shared BaseUtil helpers are being renamed and some are being moved into separate utility classes. The collection emptiness check is now just `isEmpty`. This team-info screen still calls the old list-check name, so it fails to compile. It needs to use the current helper so the build passes again.

This screen checks the selected account list in two places. One is before it invites members, where tribe teams join the ids with a StringBuilder. The other is in the REQUEST_CODE_ADD_MEMBERS result, where it reads the "RESULT_DATA" string list and calls inviteMembers only if the list is non-empty. Both calls go through BaseUtil.isEmptyList, and that name is being dropped for BaseUtil.isEmpty. The same rename is already being applied in ConversationFragment. Other helpers, like the keyboard hiding and bitmap saving, are moving to KeyboardUtils2 and ViewUtils, but this screen only uses the list check.

The simple fix is to swap in BaseUtil.isEmpty at both call sites without changing the conditions. I could wrap the check locally, but that would leave the codebase with two ways of doing the same thing. The null case matters. `data.getStringArrayListExtra` can return null, so I still need to confirm that isEmpty treats null as empty, as the old check probably did. A test should confirm that inviteMembers is not called when the result list is null or empty, and is called when it has entries.